The compass view can't cope with a skin that arrives without dimensions. Today the level circle breaks when a width or height is missing or the width is zero. There is also no way to return to the built-in compass with its original level circle. Both are needed so that swapping skins stays reliable.

Right now setCompassBitmap takes primitive int width and height and always sets scaleRatio to height divided by width before calling reset(). A caller that only has a bitmap, for example one decoded from a cached Base64 string without the stored widths, has no way to pass "unknown". A zero width yields an infinite or NaN ratio, and that ratio then sizes the level circle. I'll change the parameters to nullable Integer and recompute the ratio only when both values are present and width is greater than 0. Otherwise the current ratio stays, and reset() still runs so the next onDraw refits the bitmap.

Callers can't restore the default from outside, so I'll add a resetCompass method. It decodes R.mipmap.compass_1, sets scaleRatio back to 0.25, and calls reset(). Java and Kotlin call sites passing ints still compile via boxing, but the fragment caller probably needs a check. A test should confirm three things: a null or zero width leaves the ratio unchanged, valid sizes update it, and resetCompass restores 0.25 with the stock bitmap.